MainActivity calls URLUtils.getUrlPathByUrlNum with bare integers (101 for the request/semantic-analysis URL, 102 for the get-result URL). Nobody can tell what endpoint each number means without opening URLUtils, and a typo or a renumbering would silently hit the wrong endpoint. These call sites should refer to the endpoints by meaningful names. Request behaviour must stay exactly the same.

MainActivity builds its URLs in three places by passing hard-coded numbers to URLUtils.getUrlPathByUrlNum. The text-request path before semantic analysis uses 101. getHomeText uses 101 with the "|||welcome|||" message and appends BaseUtil.getUrlSuffix. The POST that fetches results uses 102 with a null Param. The meaning of each number is implied only by the log labels beside it, such as "获取结果". I want named constants on URLUtils: REQUEST_NUM for 101 and GET_RESULT_NUM for 102. Keeping them on the class that interprets the numbers ties the name to the mapping. A local constant in the activity would not do that, and I don't want to change the method signature to an enum here.

The constants still have to exist in URLUtils with exactly the values 101 and 102. If they are static final ints, they compile to the same calls. Any other callers of getUrlPathByUrlNum that pass literals probably deserve the same cleanup, but that needs a look. A test should pin that URLUtils.REQUEST_NUM equals 101 and GET_RESULT_NUM equals 102. It should also check that getUrlPathByUrlNum returns the same URL for the constant as it does for the literal, so the welcome and result requests are unchanged.